The point decoder for the 25519-style curve does its field work through helpers on SerializersModule, a class whose name says serialization, not curve arithmetic. It reads little-endian words, unpacks limbs, squares, multiplies, reduces, zero-tests and copies through that class. The P-256 and other curve code is moving off similar scattered helpers at the same time. I want the decoder to use a proper field-arithmetic module and a general byte-reading utility instead. Decoding results must not change: the same encodings are accepted or rejected, and the same root and sign are chosen.

Right now the decoder copies the 32 input bytes and reads words 7 down to 0 with SerializersModule.readLeInt. From those words it builds the accumulators aCheck, qAcc, qBcc and qCacc to reject the excluded constant encodings. It then unpacks the bytes into ten limbs with two unpackLimbs calls, at byte offsets 0 and 16, and masks limb 9 to 24 bits. Next it forms u = x² − 1 and v = d·x² + 1 and runs the fixed power chain with square, multiply and squareRepeated. It checks v·s² against u and against −u with reduce and isZeroMod. In the second case it multiplies by CONST_B3. Finally it picks the root whose low bit matches the sign bit.

The math is fine; the problem is where it lives. These are plain ten-limb 2^255−19 field operations. Bouncy Castle's X25519Field already provides all of them: decode, sqr, mul, normalize, isZeroVar and copy. Routing through SerializersModule only hides what the code does. The little-endian word reads belong with the other byte helpers in NetSupport, which offers readUnsignedIntLe. That fits the parallel moves in FieldElement2 and the P-256 point code, which now use NatMath, LimbMath and NetSupport.

I am not keeping the old call sites with new bodies, because that would leave the misleading owner in place. Instead I call X25519Field directly and import it. The argument orders differ, so each call needs care. Repeated squaring becomes sqr(x, n, z), not squareRepeated(n, x, z). Copying becomes copy(src, srcOff, dst, dstOff), not copyLimbs(offset, src, dst), and that matters for placing the decoded coordinate at offset 10 in coords. One decode call should stand in for the two unpackLimbs calls and fill all ten limbs. I keep the explicit xVals[9] &= 16777215 mask so the sign bit stays out of the coordinate either way. The −u branch needs the square root of minus one as a field constant. I would rather take it from CurveConstants2 with the other curve constants than from SerializersModule, so it probably has to be added there as ROOT_NEG_ONE. The comment that still mentions CONST_B3 should be updated to match.

readUnsignedIntLe returns the word as an unsigned wider value, so I cast it back to int. The masking with Integer.MAX_VALUE, the XORs against the A, B and C word tables, and the Integer.MIN_VALUE trick for unsigned low-word comparisons all assume 32-bit int bit patterns. The cast keeps those bits exactly, so the rejection conditions behave as before. The subtraction x2[0]-- and the limb-wise vCand ± x2 loops still rely on later normalization. I should confirm that normalize followed by isZeroVar accepts the same unreduced inputs that reduce followed by isZeroMod did. Negating su limb by limb and then normalizing has the same dependency.

Other places probably use the same SerializersModule helpers. Once everything is migrated, the helpers can probably be dropped, but I need to check for remaining callers first. CurveConstants2.D_WORDS must already be in X25519Field's limb layout for mul to accept it; that needs a look too.

Tests should fix known valid encodings and their recovered coordinates with both sign-bit values. They should cover the branch where the candidate already squares to u and the branch that needs the square root of minus one. An input with no root must return null. A zero root with the sign bit set must be rejected. Each excluded constant encoding, including ones where the low word sits at the unsigned comparison boundary, must also be rejected. Where possible, the expected outputs should come from the current implementation, so any difference shows up.